The application class and the data models have moved to new names and a new package: `PongDora_MyApplication`, and the `PongDora_`-prefixed classes under `p_model`. The zhuanzhang detail screen still imports the old `MyApplication` and `entity.StatusInfo`/`entity.ZhuanzhangRecord`, so it no longer compiles. It needs to build against the renamed classes and behave as before.

ZhuanzhangDetailActivity imports `com.galderen.playlet.MyApplication` and the `entity` package's `StatusInfo` and `ZhuanzhangRecord`. When it uploads a feedback image, it also calls `MyApplication.getInstance().getAppContext().getString(R.string.upload_image)` to build the label for `sendFeedback`. Those classes now exist only under their renamed forms, so the imports break. I'll import the `p_model` classes with `as StatusInfo` and `as ZhuanzhangRecord` aliases. That way every use in the body keeps its short name, and I only touch the import block instead of editing every reference. The request layer and the refund and feedback activities use the same aliasing.

For the application call, I only switch the class name to `PongDora_MyApplication` and keep the `getInstance().getAppContext()` chain. Other screens move to `instance.appResources`, which reads language resources, not the context. Switching this screen would possibly change which resources the label comes from. Whether `getInstance()`/`getAppContext()` still resolve on the renamed class needs a check. A build of this activity and a manual image upload would confirm the label is still sent.